The static downcast helpers carry meaningless numeric suffixes: TableIndexer.cast3, Widget2.cast2 and UnitSprite.cast4. Call sites read oddly and are hard to remember. The helpers should share one plain, consistent name across classes so the code is easier to read and maintain, with behaviour unchanged.

In UnitActor, each kind owns five slots starting at kind * 5 + 3. I load hitAction, target, moveAction and owner from those slots through TableIndexer.cast3 and Widget2.cast2. These helpers only perform a plain cast of an Object, so the suffixes carry no meaning. CString already uses plain cast. The fix is to rename each helper to cast on its own class. Because every helper is a static method on a different class, the names cannot clash, and there is no reason to merge them into a shared generic utility.

The rename affects every caller. That includes BattleScene2, LevelTitleScreen, DisplayNode, OptionsScreen, DieSelector, MainMenuScreen and the QuickGameTest helper. Other callers probably exist, so I need to search for every remaining cast2, cast3 and cast4 before building. Nothing changes at runtime, so a passing compile and the existing screen tests are enough to confirm it. The slot indices and the getInt read for cycleLimit stay exactly the same.